In the work-type picker dialog, confirming returns a different category or work type than the one the wheel shows. The result is shifted by a few positions, and with exactly five work types nothing is picked unless the user scrolls. The confirmed choice should always match what is centred on the wheel, however long either list is.

Right now the category index comes from `wv_work_type.getCurrentItem()` plus an offset. The offset is 3 when `mLeftList` has more than three entries and 1 otherwise. The work-info side does the same: with more than five items it reads `mRightList` at the current item plus 3. `getCurrentItem()` already gives the index of the centred entry, so the offsets skip past the visible choice. Near the end of the list they probably run past its bounds. The work-info check also has a gap. One branch handles sizes above five, the next handles four or fewer, so a list of exactly five falls into the else branch and `selectInfo`/`selectId` are cleared.

I'll use the current item directly in both places and widen the second check to five or fewer so no size is left out. The branches then do the same thing. I'm leaving their structure alone to keep the change small. A test should open the dialog, pick known positions and confirm that the chosen name matches the entry at those indices. The existing post-job test expects "普工" for its pick and now has to expect "服务员".